The binding helpers are cluttered with explicit casts that the declared types make redundant. Examples are `(Number)` on values from a progress range and on `Pair` components, and `(CharSequence)` on strings passed to `setText`. This noise makes the code harder to read and review. The wanted outcome is cleaner source with exactly the same runtime behaviour.

In `ProgressBindings`, the progress setter and the text setter both cast `range.getCurrentValue()` and `range.getRequiredValue()` to `Number`. The result `Pair<Integer, Integer>` is unpacked through `((Number) result.component1()).intValue()`, and the formatted string goes through `(CharSequence)` before `setText`. The casts probably imply that these getters are declared with a type assignable to `Number`, so I still need to check their declared return types in the range class. `Pair<Integer, Integer>` components are `Integer` and a `String` is already a `CharSequence`, so those casts do nothing. I am only dropping the casts. The `longValue()` narrowing to `int`, which truncates and wraps values outside the int range, stays as it is. So do the null-range default of 0/0 and the ordering of `setMax` before progress.

The same cleanup applies across the other binding classes, the sticky header decoration and the generated ordering binding. After this change a compile is the real check. Any cast that was actually needed will fail there. Tests should pin down that a null range still yields "0/0" with max and progress of 0, and that large long values still truncate the same way.